The phone field always formats numbers with the mobile mask "(##) #####-####". A 10-digit landline such as 1136854471 therefore shows as "(11) 36854-471" and never as "(11) 3685-4471". The field should show a landline as "(11) 3685-4471" while it has up to 10 digits. When an 11th digit is typed, it should switch to the mobile layout "(11) 36854-4712". Users enter both kinds of number, and the landline display looks wrong today.

The shared `mascara` helper takes one `molde` and walks it, filling each '#' with the next typed digit. It stops when the digits run out, so punctuation only appears with the following digit. `telefone` passes "(##) #####-####", which puts five digits before the hyphen whatever the length. A fixed line has only ten digits, so it is always split in the wrong place. The problem is that one mask has to serve two formats that differ only in where the hyphen falls.

I don't want a phone-specific watcher. I'll give `mascara` an optional second layout, `curto`, which defaults to `molde`. That keeps `cpf`, `cep` and any other callers unchanged. On each change the helper counts the '#' in `curto`. If the digit count is at or below that, it formats with `curto`, otherwise with `molde`. For the phone, the short layout "(##) ####-####" holds 10 digits, and the 11th digit moves to the long layout. Because formatting runs again on every change, deleting back down to 10 digits should return to the short layout. The trimming of trailing punctuation still works with either layout, since the loop is the same.

Adding a parameter before the trailing lambda is fine. The `cpf` call uses trailing-lambda syntax, so it still binds to `aoMudar`. The test class needs Robolectric to build a real `EditText`. It should check two things. Setting "1136854471" must give "(11) 3685-4471". Appending "2" must give "(11) 36854-4712", which shows the switch at the boundary and the refilled hyphen position.